The pager adapters extend a support-library class under the unclear short name `n`, while this adapter already imports `FragmentManager`. The single-letter base class hides what the adapter actually is and makes the code hard to read and maintain. The adapters should extend the real, readable support-library pager adapter type.

Right now `PaiDynamicPagerAdapter` extends `android.support.v4.app.n`, an unclear name, even though the same file already imports `Fragment` and `FragmentManager` by their real names. Judging from the class comment (two fixed pages, the latest feed and the friend feed) and from how it is used, the base class is meant to be `FragmentPagerAdapter`. With two fixed pages, keeping both fragments in memory is fine, so `FragmentPagerAdapter` is the natural choice over the state-saving variant. I swap the import and the `extends` clause and leave the title list and page logic alone.

Other adapters make the same swap, for example `PaiPagerAdapter`, whose constructor parameter type `k` becomes `FragmentManager`. I still need to search the rest of the project for other references to `n` or `k`. I also need to check that each constructor still passes a `FragmentManager` to `super`. A quick check should confirm that the pager still shows both pages with the right titles.